In the auth repository, `login2faAware`, `verify2faLogin`, `resend2faCode` and `login` are written as expression bodies (`= try { ... }`), but each one exits early with `return Result.failure(...)` inside that expression. The Kotlin compiler flags a `return` inside an expression-bodied function, so the build is noisy and is at risk of failing on newer compiler versions. These four functions need to compile cleanly. Their behaviour must not change: the same success values, the same failure messages, and exceptions still caught and returned as failures.

Each of the four auth calls is declared as `= try { ... } catch (e: Exception) { Result.failure(e) }`. Inside the try, each one checks `response.isSuccessful` or `resp.isSuccessful`. When that check fails it returns early, for example with "Credenciales invalidas" or "No se pudo reenviar". Otherwise it falls through to `Result.success(...)`, or to "Respuesta inesperada del servidor" in the 2FA-aware login. The cause of the problem is the early `return` inside an expression body. Kotlin treats that as a misuse of the expression-body form and reports it, with the severity depending on the compiler version. So these functions are fragile across toolchain upgrades even though their logic is fine.

One option is to rewrite the early exits as nested if/else expressions so that `return` is no longer needed. That would reshape control flow in four places and invite mistakes in the multi-branch `login2faAware` and `verify2faLogin` bodies. The smaller fix is to switch each function to a block body whose single statement is `return try { ... } catch ...`, and to leave every inner line untouched. With a block body, the inner `return`s are ordinary returns from the function. They produce the same `Result` they did before, and the try/catch is still the value of the outer `return`. The `@@` context ends the section at the comment about clearing only the stored tokens, so I will check whether any other expression-bodied function in this class also uses `return`.

A test should pin down each path with a fake `AbiorApi`. An unsuccessful response must give a failure carrying the existing message. A successful response must give success, with tokens where the function returns them. An exception thrown by the api must come back as `Result.failure` with that same exception.